Opening the goods exhibition screen for a commodity the server doesn't know (for example id "999") fails. The list call comes back empty, and the success callback still takes its first element. The screen should open and show no summary and no halls, without crashing.

In the onSuccess callback of GoodsExhibitionActivity, the code calls goodsDetailsBeen.get(0) without checking the list, stores the result in mGoodsDetailsBean and passes it to setData. This screen sends a single commodity id, so the code assumes one result comes back. When the id is unknown the list is empty, and get(0) throws inside the callback. The fix is to take the first element and call setData only when the list has any entries. If it is empty, the screen stays as it was initialised. I skip a placeholder bean because setData would just render blank or "null" text. An error message isn't part of what's asked.

A test should open GoodsExhibitionActivity with goodsId "999", let the backend settle, and assert that the goodsexhibition_rv adapter holds zero items. GoodDetailActivity gets matching null guards on back and share for the same unknown-good case.